The aerial faith plate and its beam parts do not show their real state on the client. Right-clicking a plate with the server's player opens the power screen, which should happen only for the client's own player. The client's copy of the plate does not know the server's power or which block is its other half, so the screen can show the wrong value. The client also never learns a beam block's type, facing or whether it is active. The screen should open only on the client with the server's power, and Done should set the new power on both halves. Beam blocks should show the server's state on the client.

Today the plate's right-click opens GuiAFP whichever world it runs in, so an EntityPlayerMP on the server opens a screen too. The client tile is never filled in properly. handleTilePacket only reads tags 6, 10 and 11, so the plate's power and pair never reach the client. TileEntityTDB has no description packet at all. When the GUI packet sets power on the server, nothing marks either block for update, so clients keep the old value. The old ClientPartsTest hid the plate's part of this. It placed the blocks in both worlds, linked the pair by hand, and called proxy.handleGUI directly, skipping the block and the syncing.

I'll reuse the existing Packet131MapData tile path instead of adding a new channel. Tag 12 carries the plate's set, type, top, power and optionally the pair's coordinates. The client looks the pair up in its own world and keeps it only if it is a TileEntityAFP, because the other half may be missing or not loaded yet. Tag 13 carries the beam's type, sideOn and active. On the server, the power handler marks both halves for update so the new power goes back out. The right-click should open the screen only when it runs in the client world.

The test belongs in BlockAFPFamilyTest, which runs a real client in the Arena. After one tick, a click by the server's player must leave no screen. A click by the client's player must open GuiAFP showing 1.5, the server's power. Pressing "+" then "Done" must leave both server halves at 1.6. The client's copy of the TDB receiver must report active, type 2 and sideOn 2. The hand-wired test in ClientPartsTest goes.